The Cell class uses opaque field names such as parentId, group, kind, nextId, slot, flagsA and flagsB. These hide what the fields actually hold: path distances, previous and next coordinates, and terrain attack and defense bonuses. Rename them to say what they mean, so the pathfinding and combat code, and the tests that check it, read clearly.

Right now floodReach writes a reach value into Cell.parentId. The test reads it back and expects -1, 6, -2 and 4 at various cells. parentId defaults to -2, and the class comment explains that it differs from the other ids, which default to -1. So the field is really a distance marker, not a parent link. flagsA and flagsB are set per terrain layer in StageMap, and BattleScreen uses them as the tile's attack and defense numbers in the info panel and in panel.start. I am renaming them to distance, attackBonus and defenseBonus. group, kind, nextId and slot become prevX, prevY, nextX and nextY, which probably match how the path code uses them; I still need to check every use in computePath.

This is a rename only. Defaults and behaviour stay the same, and distance still defaults to -2. Every reader has to be updated: StageMap, BattleScreen's drawing and combat start, the pathfinding code, and this test. The test assertions stay numerically the same. They now pin down that floodReach records -1, reach values such as 6 and 4, and the untouched -2 in distance.